The radio player screen loses state in three ways. When the playlist is loaded or expanded, the repeat mode the listener chose is dropped and reset to off. When the activity is recreated, for example after a rotation, it reads the launch intent's "AutoPlayTrack" extra again and can restart a track the user never asked for. The one-second progress updater can also be posted more than once, or keep running after the screen is torn down. The repeat setting should survive reloads, autoplay should happen only on a fresh launch, and the progress updates should not pile up.

In the playlist receiver, both the load branch and the expanded branch set repeatMode to Playlist.RepeatMode.OFF. Only shuffle is read, through getPlaybackMode. So each time the manager hands over a playlist, the user's repeat choice is wiped. I will start from the current playlist's repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise. That covers the first load, where there is no prior list yet. Reading repeat from a saved preference, the way shuffle is read, would be a larger change. Carrying the value over from the list in memory is the smallest fix.

In the creation code, the intent is read whenever it is non-null. A recreated activity gets the same intent back, so autoPlayTrack fires again. Adding savedInstanceState == null as a condition limits autoplay to a genuine first launch. The progressUpdater is posted with postDelayed on currentTimeView whenever the service reports that it is playing. If that path runs twice, two loops stack up and the time text updates too often. I will call removeCallbacks before each post. The teardown block unregisters playlistReceiver and then nulls the views, but it never cancels the pending runnable. I will remove the callbacks there, while currentTimeView is still set. The sibling radio activities share the same pattern and need the same edits.

A test should check three things. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, a repeat mode set earlier is kept. Recreating the activity with a saved bundle does not start autoplay. After the state callback runs twice and the activity then stops, no progressUpdater remains queued.